The JSON adapters cast every adapter result back to its declared type, as in `(String) this.stringAdapter.fromJson(reader)`, even when the adapter already returns that type. This adds noise and can produce compiler warnings. The reads should stay as they are, without the redundant casts.

In the Status.Mention adapter, the `id`, `url`, `username` and `localUsername` fields are filled from `stringAdapter.fromJson(reader)`, and each call is wrapped in a `(String)` cast. If `stringAdapter` is declared as a `JsonAdapter<String>`, `fromJson` already returns `String`, so the cast adds nothing. The same pattern shows up in the Application, StringField, StatusSource, Contact, Quote, Report and Account adapters. In Report and Account, the generic casts such as `(List<String>)` probably also raise unchecked warnings. I need to confirm that each adapter field's declared type matches its target before I drop a cast. Any field typed more loosely, or read through an `Object` temp as in the Account case 5, has to keep its cast. The Quote adapter's `(Status.QuoteState)` cast stays for now until I check it.

Behaviour must not change. The null checks, the `addJsonFailureMessage` calls, the `...WasNull` flags and the mask updates all stay exactly as they are. The main proof is a clean compile. Existing tests that parse mentions with a null `id` or a missing `username` should still report the same failure messages.